Showing the generic confirm dialogs fails on current Android and support-library versions. Both `getFragmentDialog` and `getSupportFragmentDialog` hand back fragments that the fragment manager rejects when they are shown, because it only accepts public static fragment classes. Any screen that uses these helpers for a title, message and OK/Cancel prompt therefore cannot show it. The custom-hours picker and the add-spam-key dialog probably hit the same rule. The helpers should keep their current signatures and behaviour (same title, message, buttons and click listener) but return fragments that can be shown without error.

Right now `getFragmentDialog` returns an anonymous subclass of the platform `DialogFragment`. Its `onCreateDialog` builds an `AlertDialog` from `getActivity()`. It sets the title and message only when they are non-empty, and it sets the positive and negative buttons only when their texts are non-empty, with the same `clickListener` wired to both. `getSupportFragmentDialog` repeats that body line for line on top of the support `DialogFragment`. In both, the five arguments live only as values captured by the anonymous class, and the existing comment says so openly.

That captured form is the cause of the failure. Newer fragment managers check the class of a fragment before adding it and refuse anything that is not public and static, since they need to build it again by reflection. An anonymous inner class fails that check, so showing either dialog probably throws. The fix is to give each variant a real named, public, static class.

The obvious alternative is to move everything into the fragment's arguments `Bundle`. That would suit recreation best. But the `DialogInterface.OnClickListener` cannot go into a `Bundle`, and the callers pass arbitrary listeners, so the arguments Bundle cannot carry all five values. Instead I keep the values in a plain field on each new class, a small `Object[]`, set by the factory right after construction. The strings and the listener then travel together without changing the public factory signatures.

To stop the two variants from drifting apart, I pull the dialog-building logic into one static helper that takes a `Context` and the argument array. The platform class and the support class then each shrink to a one-line `onCreateDialog`. The emptiness checks and the button wiring stay exactly as they are today.

One edge case needs care. A fragment recreated from saved state by the system gets a fresh instance with no `args` set, and the shared builder reads `args[0]` and the others without checking. That path still needs a look. The immediate goal is that a freshly created dialog can be shown at all. The same rule applies elsewhere. The pick-time dialog in `CONFIG.showPickTimeDialog` is also an anonymous platform `DialogFragment`, so I turn it into a public static nested class that holds its context and callback in fields, and keep the surrounding `show` call inside its try/catch. `AddSpamKeyDialog` is package-private and needs to become public. It still takes its owning fragment through a constructor, which is worth reviewing separately. Other call sites that build anonymous fragments probably need the same treatment and should be searched for.

A test should check three things. First, the fragments returned by both factory methods are instances of named public static classes rather than anonymous ones. Second, showing them through a fragment manager succeeds. Third, the built `AlertDialog` behaves as before: the title and message are present only when non-empty, and each button appears only when its text is non-empty and calls back the given listener. It is also worth checking that the platform and support variants produce the same dialog for the same inputs.